The ActiveMQ client has several faults. When a broker call fails, the connection it opened stays open. Topic publish and subscribe ignore the configured user and password, so they fail against a broker that requires login. A failed subscription only prints a stack trace and returns as if it had worked. An interrupt during sending is swallowed. When a queue read meets a message of the wrong kind, that message is consumed and lost. Callers need every failure reported as an ActivemqClientException with nothing left open, and a mismatched message should stay on the queue for the right reader.

Right now each send, receive and publish method opens its own Connection, does its work, and closes it as the last step inside the try block. If anything throws a JMSException before that, the catch block rethrows it as ActivemqClientException and the connection is never closed. In the receive and publish methods the Connection is declared inside the try, so the catch block cannot reach it. I will move the declaration above the try and set it to null. Each catch block then closes it before rethrowing. The subscription methods keep their connection in this.connection, so they close that field.

Closing can itself throw JMSException, and I don't want that to hide the real error. I will add a small private static helper that checks for null, closes the connection, and ignores a failure from close. I considered a finally block, but the success paths already close their consumers, senders and sessions in a particular order. The subscription methods must also leave the connection open when they succeed. Closing only on the failure path is the smaller and more accurate change.

The interrupt path in the sending loop currently calls printStackTrace and carries on. I will restore the thread's interrupt flag, close the connection, and throw ActivemqClientException, so the caller learns the batch was cut short. The two subscription methods also only print the stack trace on failure. They will now close the connection and throw, which is what the ActiveMQClient contract suggests. The topic publish and both subscription methods build their factory from the url alone. Every queue method already passes this.user, this.password and this.url, so topics will do the same. That is why a secured broker currently works for queues but not for topics.

The lost-message problem comes from AUTO_ACKNOWLEDGE. In messageOutQueue the loop stops when it receives something that is not a TextMessage. By then receive has already taken that message off the queue, and it is dropped. oneMessageOutQueue and objectMessageOutQueue have the same issue when the message has the wrong type. I will switch these three readers to CLIENT_ACKNOWLEDGE and call acknowledge only on a message that is actually returned. The rejected message is never acknowledged, so when the connection closes the broker should redeliver it to the next reader. In CLIENT_ACKNOWLEDGE, acknowledge also covers every earlier message consumed in the session. That is fine here because the text loop acknowledges each message as it goes and stops at the first rejected one. I still need to check how many redeliveries the broker allows before it moves a message to a dead-letter queue, since repeated wrong-type reads will raise the redelivery count.

MQUtil has the same structure and the same faults, so it gets the same treatment: close on failure, handle the interrupt the same way, use CLIENT_ACKNOWLEDGE with explicit acknowledge, and use the address credentials for topics. The listener and subscription test helpers currently have empty catch blocks. I will make them at least print the exception, so errors there are not silent.

Tests should pin down the interleaving behaviour. Write "a", an Integer object, and "b". messageOutQueue should return only "a". oneMessageOutQueue should then return an empty string while the Integer stays queued. objectMessageOutQueue should return 1, and a second call should give null while "b" stays queued for oneMessageOutQueue. An empty batch mixed with object and text messages should be exercised the same way. Against a broker that requires login, text and object subscriptions with correct credentials should receive what is published. Subscribing with wrong or missing credentials should throw ActivemqClientException rather than failing silently.